The agreement response callback is hard to read. Its stored string is called `token`, although it is the string handed to the listener on success and is probably the user's email, not an auth token. The constructor parameters are named `resultListener` and `str`, and every branch copies `this.next` into a throwaway local before null-checking it. Please make the class read clearly, with names that say what the values are, without changing how any response is reported. The sibling callbacks should get the same cleanup so they stay consistent.

Today `AgreementCallback` keeps the listener in `next` and a constructor string in a field named `token`. On success it parses the text into `ApiResponse`. A null parse reports 880006 with a null message. Code 0 writes the current time under "ag" in `CommonPrefs` and passes the stored string to `onSuccess`. Any other code passes the server's code and message to `onError`. `onFailure` forwards code and message unchanged. The field name `token` is misleading. The value is an identifier for the account, and in `TokenVoidCallback` the same kind of string goes into `JsonUtils.updateCredentials` alongside the real token from the payload. So I'm renaming it `email` and the parameters to `listener` and `email`.

Every branch copies `this.next` into a local such as `tokenResultListener2` before checking for null. `next` is final, so the copies do nothing, and I can null-check and call `next` directly. I'll also inline `System.currentTimeMillis()` into the `putLong` call. I'm deliberately not restructuring the redundant `return` statements or changing the 880006 message from null to "" to match `ArticleCallback` and `TokenVoidCallback`. That would be a behaviour change, and this pass is meant to change readability only. `ArticleCallback` and `TokenVoidCallback` get the same renames, and `AdCallback` gets the `listener` rename, so they stay consistent. Call sites are unaffected because these are only parameter names.

A test should pin down behaviour that must not move:
- code 0 writes "ag" before `onSuccess` receives exactly the constructor string
- a nonzero code forwards the server code and message
- unparsable text yields 880006 with null
- `onFailure` passes code and message through
- a null listener causes no crash on any path